Several test helpers in our Robolectric suite each clear FileProvider's cached folder roots on their own. A test that forgets to do it picks up an earlier test's application folders and fails when it shares a camera photo. Every test should start from a clean file provider without having to remember.

Right now the Orders helper's takePhoto reflects into FileProvider's static sCache map and clears it before clicking the grid's last cell. Device.start and CustomerServiceTest.start do the same thing after calling TestApp.start, and RealNameTest and PhotoPickerTest depend on those wrappers. The cache lives for the whole JVM, but each test gets a new application with new file paths. So any stale root left in the map points at an earlier test's folders. On a device the process starts fresh, which is why app code never has to deal with this.

I'll clear sCache once inside TestApp.start, after the controllers are cleaned up and before the application is fetched. Then I can delete the three copies and the two wrappers, and the setUp methods can call TestApp.start directly. The FileProvider, Field and Map imports in those files become unused. A test should run two camera-photo tests in a row in one process and check that the second one gets a URI under its own folders.